The adapters across the app still declare `createItem` as returning `AdapterItem2` from the SDK's base adapter package. The item type should be `AdapterItem` everywhere, so adapters match the one adapter-item type the SDK is meant to expose and stay consistent with each other.

Today `ChooseReportAdapter` extends `CommonRcvAdapter<IndentStatistics.StatisticsBean>`, imports `AdapterItem2`, and its `createItem(Object type)` returns `AdapterItem2<IndentStatistics.StatisticsBean>` built from a `ChooseReportItem` holding the listener. Every other `CommonRcvAdapter` subclass does the same: cart, pick, order, coupons, product and others. So I rename across all of them at once, not one adapter at a time. In this file that means swapping the import and the return type to `AdapterItem`, and keeping the generic argument and the item construction as they are.

This only compiles if `CommonRcvAdapter.createItem` declares `AdapterItem`, or a supertype of it, as its return type. It also needs `ChooseReportItem` and the other item classes to be `AdapterItem` implementations, so I have to check those and update the ones that are not. A raw-typed override such as `HorizionMenuAdapter` keeps its raw form. Nothing in the lines suggests runtime behaviour changes, so the main check is a clean build and adapter lists rendering and firing their listeners as before.